The app has no online Bible quiz today. Its backend interface only handles a few form posts, such as the feedback message. Users should be able to browse quiz categories, then the groups and sub-groups under each one, and then take timed tests built from the server's questions. They should also see quiz notifications. Quiz content should come from the server so it can be updated without releasing a new app version.

ApiInterface currently defines only form-encoded POST endpoints, and they return Response<Unit>. The new quiz screens need read-only data. GroupScreen, sub_grp_screen, LevelScreen and TestScreen all call through RetrofitClient.api, and there is also a notifications list. So the interface needs GET endpoints for categories, groups by catid, sub-groups by groupid, questions, and notifications. I'm making them suspend functions that return the parsed lists directly, which fits how remoteList calls them from coroutines. Categories, groups and sub-groups all have the same shape (id, name), so they share QuizCategory and I avoid three near-identical types.

The quizQuestions filters subcat, level and id are nullable and default to null. LevelScreen asks by subcat alone and works out the levels from the questions. TestScreen passes both subcat and level. The id filter is probably meant for fetching a single question, such as a pinned one. That should be checked, and so should whether Retrofit drops null query parameters as I expect. Tests should confirm that null query values are left out of the URL and that each endpoint path and parameter name matches what the stub server serves.